When a node manager or an engine container starts, its JVM MBean needs to be registered under the manager or server MBean that owns it. Today the JVM MBean offers no static entry point matching the other managed objects (name, parent, target), so callers cannot register it the same way.

The JVM class already has a static helper that builds an instance and calls createMBean with a hard-coded "JVM" type, the given parent and parentKeyMap. The other managed objects being brought in (MessageDrivenBean, SessionContainerCentralMo, ThreadPool) each expose a static createMBean(name, parent, target) that returns the J2EEManagedObject and declares InstanceAlreadyExistsException, while EntityBean's also takes an applicationTime. The node and engine-container startup code probably wants to call JVM the same way and keep the returned object so it can be destroyed later. So I am adding an overload that constructs new JVM(parent), registers it with J2EE_TYPE and parentKeyMap, and returns the result.

The target argument is accepted only to match that signature. The JVM reads its data from its own process, so the target goes unused. I am leaving the existing helper as it is, since other callers may still use it. The new overload uses J2EE_TYPE instead of the literal "JVM", so I still need to check that the two resolve to the same type key. A duplicate name still raises InstanceAlreadyExistsException to the caller. A test should register under a parent ObjectName and check that the JVM object name carries the JeusManager/J2EEServer keys copied from that parent.